The activity hard-codes three string literals: the native transport asset path, the release home page name, and the Bazaar store package name. Other classes probably need the same values, so copies in different places can drift apart silently. The activity should take these values from the classes that own them, so each value is defined in exactly one place.

Today openLocalAsset compares the requested path against the literal "_valsano_native/account-transport.js" to serve the bundled transport script. When a release directory is set, it maps "index.html" to the literal "mobile-app.html". The Bazaar branch of the offer handling pins the intent to "com.farsitel.bazaar". WebContentBundle already decides which release paths are allowed, and AppBinaryUpdater probably deals with the Bazaar store too, so those classes are the natural owners. I'll point the activity at WebContentBundle.NATIVE_TRANSPORT, WebContentBundle.HOME and AppBinaryUpdater.BAZAAR. I still need to check that each constant exists, is reachable from this activity, and holds exactly the value it replaces.

Behaviour must stay identical. Transport requests still open "mobile-app/account-transport.js" from assets. The allows() check still runs on the mapped path. The browser fallback on ActivityNotFoundException or SecurityException is untouched. A test should pin that the three constants equal the old literals, that "index.html" in a release resolves to the home file, and that a transport request returns the asset script.